The socket event handling in the delivery detail presenter switches on bare integer codes: 102, 70201, 70209, 201, 202 and 1000. It also posts a driver-location request with a literal 301. A reader cannot tell what any of these codes means without looking it up. The same codes are repeated by hand in the order detail presenter, the base presenter, the main activity and the card code page, so one typo would silently break a handler. The codes should be readable by name and shared from one place, and behaviour must not change.

Right now `onSocketEvent` in DeliveryDetailPresenter matches `event.type` against raw numbers. 102 reloads the order. 70201 and 70209 reload it only when `event.data` equals the displayed order's id. 201 carries a driver position, 202 a fare update, and 1000 a bank-card pay result that is handled only while `subscribed` is set. `pollDriverPosition` posts a SocketEvent with type 301 and the driver id. The comments already have to explain these numbers in words, which is the sign the code itself says too little.

I'll name every code as a constant on SocketEvent and reference those names here: ORDER_STATUS_CHANGED, TRIP_RECEIVED_ORDER, TRIP_DRIVER_CANCEL, UPDATE_ONGOING_DRIVER_POSITION, UPDATE_ONGOING_FEE, ORDER_BANKCARD_PAY_RESULT and GET_DRIVER_ADDRESS. I could put them in a separate Java enum instead, but `case` labels need compile-time int constants, and the socket layer probably deals in raw ints. So static final ints on the event class fit better and leave the int `type` field alone. The same codes appear in OrderDetailPresenter, BasePresenter (type 2, DISCONNECT), MainActivity (type 1, CONNECT), CardCodeActivity (1000 and 2000) and BaseActivity (901 and 4). All of them should switch over in the same pass so nothing is left half-migrated. BaseActivity's second switch uses the fully qualified `com.torvira.amd.main.event.SocketEvent.USER_FORBID`, which suggests more than one SocketEvent class may be involved. That deserves a check.

Each constant has to hold exactly the old value: 102, 70201, 70209, 201, 202, 1000 and 301 here. Otherwise the events would quietly stop matching. A small test should assert each constant's numeric value. That test pins the wire protocol and guards against future edits to the constants.